The AMA detail screen and its sibling list screens talk to each other through bare numbers. They use request codes for the edit, post-question, report and state-sync flows, result codes for "AMA changed", "counts to sync" and "already reported", and a hard-coded pull-to-refresh delay. Each screen repeats these numbers, so the sender and the receiver can only be matched by reading comments. One mistyped value would quietly break the result hand-off. I want every one of these values to come from one shared, named place, with no change in behaviour, and with comments that refer to the names rather than the numbers.

Today AmaDetailActivity hard-codes its whole result protocol. onBackPressed calls setResult(1223, intent) with a "count_sync" extra. The delete path and onActivityResultForModifyAma call setResult(9999). The edit, question and report screens are started with request codes 0, 121 and 123. onActivityResult switches on 0, 121, 123 and 124. onActivityResultForAmaReport checks for 9000, and the pull-down listener posts to refreshHandler after 300 ms. The comments exist mostly to explain these numbers, which shows how little the numbers say on their own.

The trouble is that the same numbers live in several classes. AmaListActivity and RecentAmaListActivity both read 9999 and 1223 coming back from the detail screen. AmaListActivity also emits both codes itself. EnqueteDetailActivity sends 1223 as well, and several screens repeat the 300 ms delay. Nothing ties a sender to its receiver except that the literals happen to match. A typo in one place would compile and then fall silently into a default branch. So I want one definition per meaning, and every participant should reference it.

The plan is to put the cross-feature values in LineqConstants: RESULT_CODE_REFRESH, RESULT_CODE_COUNT_SYNC_HAS_DATA, RESULT_CODE_DUPLICATE_REPORT and SALLY_REFRESH_DELAY. The AMA-only request codes go in AmaConstants: REQUEST_CODE_MODIFY_AMA, REQUEST_CODE_POST_AMA_QUESTION, REQUEST_CODE_AMA_REPORT, the code for 124 and REQUEST_CODE_AMA_DETAIL for 120. One option the code hints at is a private constant in each activity. I'm rejecting it because it would just repeat the duplication with names on top. Another option is an enum. I'm rejecting that too, because setResult and the switch in onActivityResult need plain ints. The code for 124 carries the name REQUEST_CODE_POST_DEFAIL. Its meaning is unclear from the name, so my comment describes it as the state-sync request.

There are a few constraints to respect. The constants must be static final ints with values that are constant at compile time. Otherwise the case labels in onActivityResult will not compile. They also have to keep exactly the old values. Any screen that still uses a literal, or reads a code from another module, would stop matching if a value moved. The report screen that returns 9000 probably still needs a look, to make sure it switches to the same constant. The request codes must stay distinct within the switch, and they must still fit the range the framework allows. The values I already use meet both conditions.

This touches more than the detail screen. RecentAmaListActivity, AmaListActivity and EnqueteDetailActivity need the same replacements, along with the new imports and updated comments. That covers their refresh delays, their result checks and their own setResult calls. Whatever starts the detail screen with 120, and whatever the detail screen starts with 124, should use the named codes too, and that still needs a look. The comments in AmaDetailActivity should name the constants, so the explanation of what each code means stays next to the code.

For tests, I'd pin the numeric value of each constant to its previous literal, because that is the compatibility contract between screens. I'd also check that onBackPressed on the detail screen produces RESULT_CODE_COUNT_SYNC_HAS_DATA together with a "count_sync" extra. Another check: onActivityResult sends each request code to the right handler. A RESULT_CODE_REFRESH result should trigger refresh() in both list screens, and a RESULT_CODE_DUPLICATE_REPORT result should still show the duplicate-report popup.